The enum that controls how a cropped bitmap is resized to the requested size (NONE, RESIZE_INSIDE, RESIZE_EXACT) is called CropCallback, which reads like a listener rather than a set of resize modes. It should be named RequestSizeOptions so that callers and the resize helper are easier to understand.

Right now transformBitmap takes a CropImageView.CropCallback and compares it against NONE and RESIZE_INSIDE. It returns the bitmap untouched if the bitmap is null, either requested dimension is not positive, or the option is null or NONE. For RESIZE_INSIDE it only scales down, capping the scale at 1 and keeping each dimension at least 1. The enum is a resize mode, so the name CropCallback is misleading, especially in a codebase that also has real callbacks. Renaming the enum inside CropImageView to RequestSizeOptions is clearer than adding a separate enum and mapping between the two.

The rename reaches every user of the type. That means this helper's parameter and its comparisons, the CropImageView calls that pass NONE and RESIZE_EXACT, and the CropAndSaveTask field and constructor parameters. While I'm there I'll also fix the misleading CropAndSaveTask field names: maxWidth and maxHeight actually hold aspectRatioX and aspectRatioY, and regionX and regionY actually hold orgWidth and orgHeight. Behaviour must not change. A test should check that NONE and null return the same bitmap instance, that RESIZE_INSIDE never scales up, and that RESIZE_EXACT produces exactly reqWidth by reqHeight.